The three static request helpers in CoinTimerApi (qtVideoCoinConfig, qtVideoReceiveCoin, qtVideoRewardDouble) take their callback under cryptic underscore-prefixed names like _vCTfg and _vRCoin. These names don't follow normal Java naming and say nothing about what the parameter is. In qtVideoRewardDouble the name _vRCoin is even reused for a different interface type than in qtVideoReceiveCoin, which invites confusion. The parameters should get a clear, consistent name that says they are callbacks. This is a pure readability cleanup, so every caller must see exactly the same results, success flags and messages as today.

Each of the three methods in CoinTimerApi fires a request through CQRequestTool and wraps the result in an anonymous NetUtils.OnGetNetDataListener. The outer callback goes in as a final parameter. That is IVideoCoinTimeCfg named _vCTfg, IVideoReceiveCoin named _vRCoin, and IVideoDoubleRewardCoin also named _vRCoin. Inside onSuccess and onFail the code null-checks that parameter and calls it. The logic works fine. The trouble is only the names, which are opaque abbreviations with a leading underscore, and the same abbreviation stands for two unrelated interfaces.

What the parameter actually is, in all three cases, is the listener for a one-shot async result. I'm going to rename it to listener everywhere. One name across the three methods makes them read as the same pattern, and they are the same pattern: the Javadoc on qtVideoReceiveCoin already says its handling matches qtVideoCoinConfig. I thought about type-specific names such as coinCfgListener or doubleRewardListener. They add length and tell you nothing the parameter type doesn't already say. Each method has exactly one callback, so a plain listener can't be mistaken for anything else. The anonymous inner class doesn't declare a field or local called listener, so nothing gets shadowed, and the captured variable stays final, which it has to be for the inner class to use it.

The rename must not change any behaviour, so I'll leave all of the following exactly as they are:
- the null guards;
- the order of the branches;
- the true/false flags;
- the response.data and response.data.coin arguments;
- the literal failure messages in qtVideoRewardDouble, "服务异常,获取数据失败" and "获取数据异常";
- the passing of the network layer's call string as the message in onFail.

The odd double space in the qtVideoCoinConfig success call and the missing space in its onFail call are only cosmetic. I'll leave them alone so the change stays a pure rename that is easy to review. The first method's onSuccess also has some lines above the try that I'm not touching.

Because these are positional parameters of static methods, callers can't see the name. Java call sites pass arguments by position, so no caller needs to change. The rename still needs a project-wide search for any Javadoc @param tags or comments that mention _vCTfg or _vRCoin, so documentation doesn't point at a name that no longer exists. If other API classes in the package use the same underscore convention, renaming them the same way would keep things consistent, but that belongs in separate edits and I'd need to check those files first.

There are some edge cases, and the rename doesn't affect any of them:
- a null listener is still skipped silently;
- a ClassCastException or NullPointerException in onSuccess still falls to the catch branch and reports failure;
- qtVideoRewardDouble still reports 0 coins whenever it fails.

For tests, the goal is to fix the observable contract in place so the rename provably changes nothing. For each method, a test should stub CQRequestTool to deliver three cases: a response with data, a response whose data is null, and a failure with a known call string. It should then assert exactly what the listener receives:
- the success flag;
- the data object, or for the double reward, the coin value and the message text;
- the failure message, which must equal the call string.

A further case should pass a null listener through each path and check that nothing throws. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.